The communication shared view model no longer builds against the network request helper. Its calls to the request helper's getRequest, getRequestList and postRequest still pass named arguments under the old parameter names. The app cannot compile until these calls match the helper's current signatures. The fetches themselves (BeezCovery card, hive, chats, BeezIn code validation) must behave exactly as before.

CommunicationSharedViewModel calls the Requests helper with named arguments. getRequest gets name, id and requestName. getRequestList gets query and requestName. postRequest gets mapOf and requestName. The helper's parameters are probably now header, _id, apiName and payload, so every one of these call sites breaks. One option is to switch to positional arguments, as the new view models do with getRequestList(it, listReturnValue, ...). I prefer to keep named arguments and only rename them. That keeps each call readable and keeps the values tied to the right slot.

The values stay the same: an empty header string, cardId, the response callback, the Requests.RequestName constants and map. Only the labels change. I need to be careful with the first argument of getRequestList. It was called query and is now header, and it still gets an empty string. Any other callers of Requests in the project probably need the same renames, and that still needs a look. A clean build is the real check here. It should also be confirmed that getBeezcovery, getHive, the GET_CHATS fetch and the VALIDATE_BEEZIN_CODE post still hit the same endpoints.